In the live carousel bar list, a pull-to-refresh made while a load-more request is still pending does nothing. getData drops any call made while a request is in flight, so the user's refresh is lost. The list can then show stale or wrong-page data, or lose the refresh entirely. A refresh, meaning the page 0 request, should always take effect and win over an older request. Load-more should still not stack extra requests, and a stale response should never overwrite newer results.

Right now getData returns early whenever isLoadding is true, and both the success and fialed callbacks clear that flag. That is fine for load-more, but a refresh resets curturnPage to 0 and then calls getData. If a load-more is pending at that moment, the refresh is silently dropped. Worse, the load-more response for the old page lands afterwards and is applied as if it belonged to the current state. Meanwhile curturnPage already says 0, so the list and the page counter disagree.

My fix is to let a page 0 call through even when isLoadding is set, so a refresh replaces whatever is in flight. I cannot cancel the network call through InterfaceManager as it is used here. Instead I will tag each request with an incrementing requestSeq, captured as a final local. Both callbacks return immediately when their seq is no longer the latest. The superseded response then neither touches the adapter nor clears isLoadding, which still belongs to the newer request. A plain boolean cannot tell which request a callback belongs to, which is why I use a counter.

The load-more listener also needs a guard. Today it increments curturnPage before getData decides to drop the call, so a rejected load-more still advances the page. I will check isLoadding in the listener and call finishLoadMore right away, leaving curturnPage alone.

A test should cover three things. Start a load-more, trigger a refresh, and let the load-more respond first: its result must be ignored, and only the refresh result should populate the list. A second load-more while one is pending must not change curturnPage. After a superseded failure, isLoadding must stay true until the current request finishes.